The match-result screen's code is hard to follow because names say something different from what the code does. The field holding the parsed match details has a name that looks like a typo for "Match". The corner-rounding helper takes four radii named bottom-left, bottom-right, top-left and top-right, but each radius is applied to a different corner than its name says, and a comment has to explain the mismatch. Please make these names match their meaning, so the next reader does not misread them. The screen's appearance and behaviour must not change.

The activity keeps the parsed match response in a field called Lorlenix_Matcu. The request listener fills it with Gson and then, key by key, copies match_title, time, win_prize, per_kill, entry_fee and entry_type into the views, setting Type and rebuilding the list adapter when entry_type is present. Nothing about the behaviour is wrong. The name just reads like a misspelling next to its siblings Lorlenix_Match_Details and Lorlenix_Result, so I rename it to Lorlenix_Match everywhere it is used in this class. It is private, so the rename stays inside this file.

The helper _RoundCorner is the more misleading part. Its parameters are declared as _BL, _BR, _TL, _TR. The float array it passes to setCornerRadii puts them in x/y pairs in that same order, and GradientDrawable reads the pairs as top-left, top-right, bottom-right, bottom-left. So _BL actually rounds the top-left corner, _BR the top-right, _TL the bottom-right and _TR the bottom-left. The existing comment admits this and notes that the (6, 6, 0, 0) calls round only the two top corners. The cause is only the labels. The positions have always been applied in GradientDrawable's order.

I could fix this by keeping the names and reordering the array so each name hits its own corner. That would silently change the meaning of every positional call: (6, 6, 0, 0) would start rounding the bottom corners, and I would have to find and swap the arguments at every call site. Renaming the parameters to _TL, _TR, _BR, _BL in the order the array already uses keeps every call site's behaviour exactly as it is, and it makes the signature read in the same order as setCornerRadii. The explanatory comment then shrinks to the plain fact about GradientDrawable's order plus the note on the (6, 6, 0, 0) calls, with no paragraph needed to untangle the mismatch.

The edge case to respect is that Java arguments are positional. A mistake in the new array, such as listing _BR and _BL in the wrong slots, would compile cleanly and quietly flip two corners. So I check that the array reads _TL, _TL, _TR, _TR, _BR, _BR, _BL, _BL. That is the same slot-by-slot mapping as before, with only the names changed. Colour parsing and setBackground stay as they are. If another class has its own copy of this helper with the same swapped labels, it probably deserves the same treatment, but that needs a separate look.

Other activities are getting the same kind of clean-up: CNG and CnGHead become password-change map and header names, Resultt and My become result and my-match list names, and short names like RTT and TTP in the forgot-password screen get descriptive ones. This class fits that pattern. The other classes need no edits because of this one, since both the field and the helper's parameter names are local to it.

A test should pin down that calling _RoundCorner with (6, 6, 0, 0) still produces radii of 6 on the top-left and top-right corners and 0 on the bottom two. Ideally it reads the GradientDrawable's corner radii back from the view's background. A second check should feed a sample match JSON through the listener and confirm that the title, the "Organised On " time, the " TK" prize and per-kill texts and the entry fee all still appear, and that Type is set from entry_type.